The last-level check in PerfectGame is hardcoded to 29. Adding or removing levels means hunting down that number, and forgetting it sends players to the wrong screen. The same hardcoded-number problem affects the screen positions in several sprites. Both the level limit and the layout positions should come from one shared, named definition.

When PerfectGame is destroyed, it sends NEXT_LEVEL if GAME_ACTIVITY.LEVEL is below 29. Otherwise it adds Congratulations to the foreground. That 29 duplicates the game's level count. If the two drift apart, the last level either skips Congratulations or tries to load a level that doesn't exist. I'll compare against a MAX_LEVELS value on GAME_ACTIVITY, keeping the strict less-than. That way the behaviour stays the same as long as MAX_LEVELS equals 29, which I still need to confirm where it is defined. The comment should be updated to match.

The draw method centres the bitmap vertically on a literal 160.0f. I'll replace that with a PERFECT_GAME_TOP constant from GameConstants, which the class already implements. TapScreen, Info, CountDown and MusicSwitch get the same treatment, so those constants must exist there. A test should check that the level just below MAX_LEVELS advances and that MAX_LEVELS itself shows Congratulations.